Prediction, along with the composables and state holders that receive its choices, types its item lists as the project's own ItemList wrapper. The shared immutable list type from kotlinx.collections.immutable should be used instead, so these models carry a standard, recognisably immutable collection that UI code can treat as stable input. What a Prediction holds and how it behaves must not change.

Prediction stores choices as an ItemList and builds choiceValues, also an ItemList, in its constructor. If choices is null, choiceValues stays null instead of becoming an empty list. The loading and unavailable flags come only from the id matching "LOADING" or "UNAVAILABLE". hashCode folds each field in as hash*31 plus that field's hash, with a null choices adding 0. The problem is the type itself. ItemList is specific to this project, so anything that sees it, probably including the Compose compiler's stability inference, cannot know the list is immutable. Switching to kotlinx ImmutableList makes that promise explicit.

I am retyping the fields, the constructor parameter and the locals in the constructor and in hashCode, and leaving the logic alone. The null handling and the flag checks stay exactly as they are. Every producer and consumer has to move together: ParameterizedComposable, ItemHolder2, ScreenState6, ModelOptions, ContentLambda11, ComposableContent3, TextFieldContent3, and the casts in UpdateCommentCounts. Those casts still read `.items`, so they need a look. Tests should confirm that null choices still gives a null choiceValues, that the flags depend only on the id, and that equal predictions still hash equally.